The frame-layout data binding class no longer fits the binding hierarchy it is supposed to live in. It still extends SelectDialogItemBinding and routes its callbacks through an `invoke` entry point. The base class it should sit on, ItQ, now takes dispatched calls through `MTC`. The dispatch entry points across the core package are being renamed, so this class needs to subclass the right parent and override the right method. Its binding behaviour must not change: dirty-flag tracking, rebind requests, variable and field-change answers, and fallback to the parent for unknown codes.

Today FrameLayoutBinding extends SelectDialogItemBinding. Its constructors map a single binding slot, store bindings[0] as a FrameLayout in `mboundView0`, clear that view's tag, set the root tag and call `invalidateAll`. All the real logic sits in a private `dispatchAction`. It reduces the action code modulo `SeedProvider.getIntKey() ^ 0xCF39C92E` and switches on the result. Case 17 clears the dirty flags. Case 24 reports whether they are non-zero. Case 25 sets them to 1 and calls `requestRebind`. Case 26 returns false for field changes. Case 34 accepts any variable and returns true. Anything else goes to `super.invoke` with the reduced code. A public `invoke` override forwards into `dispatchAction`, and the standard binding overrides call it with fixed codes.

The trouble is that the parent and its entry point are wrong for where this class has to sit. The class should derive from ItQ, whose dispatch hook is `MTC`. The neighbouring files show the same reshuffle elsewhere. ClickDelegate now calls `invoke` on a PageViewModel. ValueSupplier's method becomes `invoke`, and Dispatcher's becomes `dispatch`. So keeping an `invoke` override on the old parent would leave this class unable to compile or be reached once the hierarchy settles.

I could keep the private `dispatchAction` and add a thin `MTC` that forwards to it, mirroring today's `invoke`. But that extra indirection buys nothing. I'd rather put the switch directly in the `MTC` override, have the binding callbacks call `MTC`, and send unknown codes to `super.MTC` with the reduced id, just as the old default did. I'm also tidying the names. `mboundView0` becomes `rootLayout`, and `sIncludes`/`sViewsWithIds` become `includes`/`viewsWithIds`. `mDirtyFlags` becomes `dirtyFlags`, set to -1 in an instance initializer, which is the same starting value as before. Case 24 moves from a direct boolean return to an explicit true/false, with identical meaning. Case 17 returns null, as the old `result` local did.

The delicate part is the action codes. The callbacks now pass 123899, 60088, 30057, 356656 and 247798 instead of 300337, 244034, 319115, 349148 and 78868. Each new code has to reduce, under the same modulus, to the case its method expects: 17 for executeBindings, 24 for hasPendingBindings, 25 for invalidateAll, 26 for onFieldChange and 34 for setVariable. If any one misses, the call silently falls through to the parent and does something else. I need to confirm these against the key that `SeedProvider` supplies. The constructor also calls `invalidateAll` before subclass setup is fully trivial, so case 25 must not touch anything beyond the flags and `requestRebind`.

Other code needs a look. Anything reading the public `mboundView0`, `sIncludes` or `sViewsWithIds` by name will break and probably has to switch to the new names. ItQ must actually expose an overridable `MTC(int, Object...)` and extend ViewDataBinding, so that `setRootTag`, `requestRebind` and `mapBindings` still resolve. Whatever inflates this layout and casts the result to SelectDialogItemBinding should also be checked.

A test should build the binding over a FrameLayout root and check a few things. `hasPendingBindings` is true right after construction. `executeBindings` makes it false. `invalidateAll` makes it true again and triggers a rebind. `setVariable` returns true for any id, and `onFieldChange` returns false. The root view's tag should also be cleared. Together these checks pin down both the routing of each code and the unchanged binding behaviour.